The reader's page footer needs to show the device battery level, but the reader library has nowhere to keep it. Separately, the reader controller needs a way to make sure the application-wide reader library exists once, without replacing one the host already set up.

Today ReaderConfigManager extends ZLibrary and offers a constructor and an init() that runs ZLSQLiteConfig.init on the context. It holds options such as disableButtonLightsOption and screenBrightnessLevelOption, but no battery state. The new BatteryReceiver reads the "level" extra (default 100), fetches the library from the FBReader and hands the level over, so the library needs a batteryLevel field and a setter. The field starts at 100 to match the receiver's default, so the footer shows a full battery until the first broadcast arrives.

For the one-time setup, I add a static init(Context) that builds and initialises a ReaderConfigManager only when ZLibrary.Instance() is not already one. That way, repeated calls from the controller do nothing. The host's start code builds one when Instance() is null; the setup still needs a look for whether the constructor registers itself as Instance.

A test should pin down that a second init keeps the same instance and that setBatteryLevel updates batteryLevel.